When a user chooses to sign up with a social provider, the login-app sign-up browser flow never opens. The screen ignores the command to launch it, so the user cannot provision a social account and sign-up stalls. The sign-up page should open in the browser for the chosen provider and environment. Its result should come back to the sign-up view model so the flow can finish.

Right now SignupScreen handles GotoLoginScreen and LaunchOktaSocialBrowserSignInFlow through SignupCommands. Every other command, including SignupCommand.LaunchLoginAppSignupBrowserFlow, drops into `else -> Unit`, so nothing happens when the view model asks for the browser sign-up. The Okta social flow is launched imperatively with the Activity cast and `vm.launchIdpBrowserFlow`, with a disposable added. I don't want to copy that here. This flow has to return a result to the screen. An activity-result contract registered with rememberLauncherForActivityResult survives recomposition and delivers the outcome through a callback. The callback can forward it as SignupAction.OnLoginAppSignupBrowserFlowResult on `vm.actions`. It also avoids the `context as? Activity` cast, which silently does nothing when the context isn't an Activity.

The request comes from `signupRequest(command.socialProvider, command.environment, command.state)`. It builds the gateway URL for the environment with the provider, the state as `mobile_nonce`, and the signup redirect URI. The nonce stays on the request, probably so the result can be matched against it. Alongside this, `refreshTokens` needs the session's credential store, so AccountSessionManager exposes it as internal. A test should check that the launch command starts the contract with the matching provider, environment and nonce, and that a returned result reaches the view model as the new action. Cancellation and a missing result are probably handled inside the contract's parsing, which I still need to check.